The RowItemFactory interface types its row-building parameters and return value with opaque leanback type names (d_2, p0_2). Its implementation, RowPainter, already uses ArrayObjectAdapter in its override. The interface should use the readable leanback types so it stays consistent with its callers and is easy to understand.

Today, RowItemFactory's createRowItem accepts an itemRowAdapter typed as d_2 and returns p0_2. The method that binds one item at rowPosition and columnIndex takes a gridRowAdapter typed as d_2. These names say nothing about what the types are. RowPainter's override of createRowItem already declares itemRowAdapter as ArrayObjectAdapter. Its return type is still p0_2, and that needs to become ListRow together with this interface. I am replacing d_2 with ArrayObjectAdapter and p0_2 with ListRow, along with the imports. Every parameter name, flag and the order of arguments stays as it is.

I am not adding aliases or keeping both names. Other code in the project, such as RowsManager2, TagDetailFragment, AggregatorFragment and the playback overlay, is being moved to the same readable leanback names, and mixing the two sets would make overrides confusing. The RowPainter return type has to change along with the interface, and any other implementers or fakes of RowItemFactory probably need the same update. A compile check of RowPainter, plus a simple test that createRowItem returns a ListRow built over the given adapter, would pin down the contract.